Add a one-time "debug run" option. Today, getting verbose logs for a bug report means switching logging on and remembering to switch it off again. A user should be able to arm a debug run that enables logging for the next app start only, after which the option clears itself so later starts return to normal logging. This change should be covered by a test.

Only a test file changes here, so the application side is either already in place or gets its own look. The test sets the "debug.debugrun" boolean to true in the "global_preferences" shared preferences, then calls SDMaid.onCreate() again on the Robolectric application. I expect onCreate to read that flag, turn logging on through Logger, and write the flag back to false so it applies to one start only. I still need to confirm that onCreate actually clears the preference and does not just read it. I also need to check that Logger.isEnabled() reflects a lowered log level, because the test only checks enabled state.

The test should pin down two things: logging is enabled after start, and the preference reads false afterwards. I read it with a default of true, so a missing key fails the check instead of passing by accident. Logger state is static and leaks across tests, so the test resets it with Logger.setLevel(Log.INFO) at the end. That needs the Log and Logger imports and assertFalse.